Several local variables and parameters in CoursesViewModel carry names that mislead readers. Some locals use the "m" prefix that the codebase reserves for member fields. The courses callback names its result list after its origin rather than its contents. The lookup helper takes an object id but calls its parameter "event". Someone reading the class can easily mistake a local for a field, or misread what a value holds. The wanted outcome is to rename these so each one matches the project's conventions and what it actually holds, with no change to behaviour.

The class follows the Android habit of prefixing member fields with "m": mCalendar, mWeekCalendarView, mEventsList, mItemsList, mContext. A few locals break that pattern. In the week-calendar setup method, the day adapter is a local called mAdapterDays. In getNowUTC, the time zone and its raw offset are locals called mTimeZone and mGMTOffset. The FindCallback inside getEventsAsync receives its result as localParse, but the list holds the day's course ParseObjects, and the loop already calls each element "course". findItemById takes a String named event, yet the method compares it against getObjectId on each item in mItemsList, so it is an object id.

The fix is purely cosmetic. I rename mAdapterDays to adapterDays, mTimeZone to timeZone, mGMTOffset to gmtOffset, localParse to courses, and event to objectId. I could have promoted the adapter to a real field to match its old prefix. Nothing outside that method needs to keep it, though, so a local with a local-style name is the honest choice. Likewise, I leave getNowUTC's logic alone, including the unused nowCalendar and the raw-offset arithmetic, because changing how the time is computed is out of scope here.

The main risks are shadowing and missed references. courses must not collide with any field or outer variable that the anonymous Runnable inside the callback captures; I still need to check the surrounding scope for that. localParse is final and captured by the inner run method, so every use in both the null check and the loop has to switch over. The same applies to mGMTOffset in the nowAdjMilis sum. findItemById is private, and parameter names are not part of the call signature, so its callers stay unchanged. No other file should need edits, because every rename is local to a method.

There is nothing new to test, since behaviour is identical. A compile plus whatever existing checks cover course loading and date selection is enough. If I wanted a guard, I would check that selecting a day still populates mEventsList from the fetched courses and that findItemById still returns the matching item by object id.